Text printed through the text-out command ignores the requested font size when it is large. Callers can ask for size 48, meaning double the normal 24-dot text in both width and height. The printer still prints it at whatever width and height multipliers were passed, so large headings come out at normal size. A size of 48 should print text twice as wide and twice as tall, on top of any multipliers the caller already gives.

When handling CMD_POS_STEXTOUT, the service reads the font size from intpara4 and the style from intpara5. It sets the horizontal position with ESC $. It then builds the GS ! byte only from n2 and intpara3, masked to three bits each, with width in the high nibble and height in the low one. The size only feeds the ESC M choice, which picks the small font when size is between 0 and 24 exclusive. So a caller asking for 48 gets the standard font with no scaling at all. That is the bug: size 48 is meant to be double width and height, and nothing ever maps it to a multiplier.

I will add size / 48 to both the width and the height values before masking. This gives 48 one extra step of magnification on each axis, and it stacks with whatever multipliers the caller already passes. Sizes below 48 add nothing, so their behaviour stays exactly as it is today. Doing it by integer division rather than a special case means larger sizes also scale up in steps. The & 7 mask still caps each axis at eight times, so an overflowing sum wraps rather than spilling into the other nibble; callers should probably keep sums in range. I am also updating the constant's comment to say 48 is double 24. A test should check that size 48 with zero multipliers emits GS ! 0x11, and that size 24 emits 0x00.